The app's logging helper in the util package is named Logger2. The "2" says nothing about what it does, and every caller has to import and type that odd name. The class is the app's single logger: it builds tags from class names and has one method per log level. It should carry a plain name that says so. This is a pure naming cleanup across the codebase. Logging output, tags and behaviour must stay exactly as they are, and every call site must keep compiling and logging the same messages.

Right now most classes that log import edu.evralix.android.apps.traveler.util.Logger2. It calls its static methods: log in TripJoinActivity's deep-link handling, in ApiClient's JSON parsing catch blocks and in DateTimeUtils; debug in PathUtils and SettingsActivity; warn in TrackingUtil; makeLogTag for TrackingUtil's TAG. The class is final, has a private constructor and keeps its PREFIX "Traveler." and MAX_TAG_LENGTH of 23. Nothing about its behaviour is wrong. The only problem is the name, which suggests a second or temporary logger when it is really the one logger.

I'll rename the class itself, together with its private constructor and file, to Logger and leave the body untouched. I'm not keeping a deprecated Logger2 shim that forwards to the new class. That would preserve the confusing name and double the surface for no benefit inside a single app module. The rename has to be done everywhere at once, or the build breaks. In TripJoinActivity that means the import and the four log calls around the deep-link parsing and the onFailure callback.

Several files use Logger2 without importing it, such as DateTimeUtils, PathUtils and TrackingUtil, which sit in the same package. So a search on imports alone would miss them, and I need to grep for the bare identifier. I also still need to check for any other class or dependency already called Logger that could clash in an import, for example a java.util.logging import. No behaviour changes, so the real test is a clean compile plus a check that makeLogTag still yields the same prefixed, length-limited tags.